In the coupon count dialog, the "remaining balance" text is formatted wrongly for every coupon type. A time balance looks like a date, a count looks like a clock time, and a money balance looks like minutes. Each balance should read in its own unit (time as hours and minutes, counts as times, money in yuan) so operators can trust it.

In CouponView, once the selected coupon's type matches the user's balance type (or is PERIOD against a TIME balance), balanceView gets remainFormat filled by a per-type formatter. Every branch picks the wrong one. TIME and PERIOD go through formatShortDateTime, which treats the minute count as a timestamp. TIMES goes through formatHms. MONEY goes through formatMinute, although the balance is in cents. Each branch also casts with toLong first.

I want one formatter per unit, each taking the balance value directly instead of converting it in the view. Minutes become hours and minutes, counts become a times label, and cents become yuan. I still need to check whether Formats already has suitable helpers, and add them there if not. The other branch stays empty, and the type-matching condition stays as it is. A test should open a custom money coupon's dialog with a 500-cent balance and assert the exact text "剩余：5元", then close the dialog so the existing flow continues.